When the message list is refreshed while an earlier page request is still running, the results get mixed up. The late response from the old request can clear the list and fill it with a stale page, and the real refresh result is then appended after it instead of starting the list over. Paging can also stop working after a refresh, because a request that finishes late can block the next one. A refresh should show only the fresh first page, older in-flight results should be ignored, and loading more should keep working afterwards.

Right now the worker in requestTask loops while cancelled is false, sends one message to the handler, and then sets cancelled to true to end the loop. cancelAll clears lastId and writes cancelled true then false. In case 0 the handler decides whether to restart the list by checking whether lastId is null at the moment the result arrives, not when the request was made. So when a refresh happens while a load-more request is in flight, that old response sees lastId as null, clears messages, appends a page that belongs after the old cursor, and sets lastId. When the real first page arrives, lastId is no longer null, so it gets appended too. There is a second problem. The old task's final cancelled = true runs after cancelAll has already reset the flag, so a task submitted later exits without sending anything.

I want each request to carry two facts from when it starts. The first is which refresh it belongs to. The second is whether it was a first-page request. I'll add a volatile int generation that cancelAll increments. The worker reads it into requestGeneration and computes firstPage from lastId being null, both at the top of the loop body, and sends them as arg1 and arg2 of the Message. In case 0 the handler drops results whose arg1 differs from the current generation, and it clears the list only when arg2 is 1. I'll also end the loop with break instead of writing cancelled, so a finished task no longer changes the shared flag. I'm not trying to cancel the network call itself. Tagging results is simpler and covers responses that are already on their way. Error codes still go through unchanged. That seems fine, but I need to check it.

A test should cover three cases. A load-more response that arrives after a refresh is discarded and the refresh page replaces the list. Two refreshes in a row keep only the latest result. A request submitted after a stale task finishes is still sent.